The text-and-link message view holder, like its sibling holders, no longer matches its base view-holder class. It declares the content layout and the left and right bubble backgrounds as overridable properties, but the base class expects overridable methods, so the build breaks. It needs to compile again and behave exactly as before.

Right now MsgViewHolderTextAndLink overrides contentResId, leftBackground and rightBackground as Kotlin properties with getters. The base class probably declares these as plain methods, perhaps in Java, where a getter-style method cannot be overridden by a Kotlin property. In any case, an override as a val no longer matches the member it is meant to replace. The fix is to override getContentResId(), leftBackground() and rightBackground() as functions. They return the same values as before: R.layout.nim_message_item_text_and_link for the content, and 0 for both backgrounds, so the bubble still has no background drawable.

I'm not adding compatibility shims or changing the base class back. The other holders, such as MsgViewHolderText and MsgViewHolderLorradorGameShare, get the same conversion, and any remaining holder still needs a look. Nothing else in this class changes. A test should pin down that the holder inflates the text-and-link layout and reports 0 for both backgrounds.